The static helpers in this crash report category, addDetails and registerAll, are out of step with the rest of the class and its task types. They still call an entry-adding method and reference task classes that no longer match what the category and the surrounding code now provide, so these helpers break the build or drift from the current API. The block state, block id/description, data value and block position must still be recorded when a crash involves a block. Without them the reports lose the details needed to find which block and location caused the failure.

Both helpers work the same way. addDetails derives a local k from the class-level key and adds two entries to the passed category: one built from the BlockState and one from the BlockPos. registerAll computes the block id with Block.getId, then adds three entries: a description built from the id and block, a value built from the int i, and the position. Each label comes from one of the linkedStringN helpers, called with a small int and a long mask XORed with k. Every entry goes through addEntry with a task object that produces the value lazily.

The problem is the call shape. The category's way of adding a detail is now add, so every addEntry call here needs switching. The task classes have moved too. The block-state task and the position task used here need replacing with their current counterparts. Position handling is shared: addDetails and registerAll both use the same position task class. I could keep an addEntry forwarder on the category so these call sites stay as they are. I'd rather not keep two names for one operation, because other callers probably already use add. Switching these five calls keeps the class consistent.

I leave the label arguments alone: the same linkedStringN calls, the same int and long constants, and the same k in each method. Only the method name and the task constructors change. DescriptionTask and DesStringTask keep their current names. I still need to confirm that the two new position task classes exist with a BlockPos constructor. Because the names are unclear, I should also confirm that each formats the position the way its method expects, and that the replacement state task takes a BlockState. Other callers of addEntry elsewhere in the project probably need the same update, and I should search for them.

A test should force a crash report through both helpers and check the output. addDetails should produce exactly two entries, state then position, and registerAll should produce three in order. Each value should match what its task renders for a known block, data value and position.